The Bouncer behaviour no longer fits the reworked framework. The old phase enum is gone, GameConfig's scaling helper has a different name, and there is no longer a screen object on the world to read sizes from. Bouncer should build against the new API and behave exactly as before. It should still move at a scaled speed, stay inside the horizontal edges of the visible screen, and reverse vertically near the top and bottom boundaries. Other behaviours are being brought over in the same way.

Today Bouncer sets its update slot from ComponentPhase.MOVEMENT. Its speed and its two 50-unit boundaries are static constants built with GameConfig.scale. Each frame it clamps x to the range from 0 to world.screen.width minus the sprite width. When moving up (s.y < 0) with l.y under lowBoundary, it sets s.y to speed. When moving down with l.y plus the height past world.screen.height minus highBoundary, it sets s.y to -speed. The framework now has a single phase enum, and GameConfig keeps a static scale field beside a static scaled(float) method. Screen sizes live on world.config as viewWidth and viewHeight, so all three references have to move.

For the edges I map screen width and height to viewWidth and viewHeight, not to mapWidth and mapHeight. PlayerMovement switches to mapWidth because the hero roams the whole level. Bouncer, though, has always been bounded by the visible screen, and using the map size would change where it turns around. The phase becomes UpdatePhase.MOVEMENT. I still need to check that its ordinal gives the same ordering against the collision and animation phases that the other behaviours now use.

One thing to watch: the scaled constants are computed once at class load. They only pick up the device scale if GameConfig's constructor has run before Bouncer is loaded, and I should check the load order. A test should pin down a few things. Bouncer's speed should equal 110 times GameConfig.scale, truncated to an int. x should clamp to viewWidth minus the sprite width. The downward reversal should fire once the sprite's bottom passes viewHeight minus the scaled boundary.